Code across the app still reaches the layout inflater and page navigation through `NavigationManager`. Those calls should go through the view-handler entry point in `app.browse2` instead, so that every screen, adapter and page uses a single access point for inflation and navigation.

In `ArtistAdapter.getView`, a fresh row is inflated from `R.layout.item_entry` with `NavigationManager.getInflater()` when `convertView` is null. Its holder is then cached in the tag. The only dependency this file has on navigation is that one static inflater lookup, together with its import. The fix is a straight swap to `ViewHandlerProvider.getInflater()`. The inflate arguments stay `parent` and `false`, and the holder recycling is left untouched. I'm not adding a local wrapper or passing a `LayoutInflater` in from outside. That would change the constructor and its callers for no gain, and every other caller is switching the same way.

Other files need the same change. `ArtistView` uses `getInflater` and `pushView`, `ToneControlPage` uses `tryExit`, and there are the now-playing screens and pages, `PlaylistAdapter` and `TabButtonBar`. Anything still pointing at the old class probably needs a search. A test should confirm that a null `convertView` still inflates `item_entry` and that a recycled view reuses its tagged holder.